In the old order sessions screen, a few spots create a local variable only to use it once on the next line: the dish line text, the session object added to the list, and the view holder built in the adapter. This adds noise while reading the callback and the adapter. The code should be tidied so these values go straight to their use, and the screen's behaviour must not change at all.

In the session callback, each dish's name and quantity are joined into a string named plus, which is then added to sessionDishesc. Later a final tOrderSession called cat is built from the date, the dish list, the total string and dSession.getKey(), and is then added to OrderSession. In onCreateViewHolder, a SessionListViewHolder is stored in a local whose name matches its class, and is then returned. None of these locals is read a second time. The holder one also hides the type name in that scope, which makes it harder to read. I inline all three: pass the joined string straight to add, build the session inside the add call, and return the new holder directly.

This is a pure refactor. The order of evaluation stays the same, and so does the "Paneer x2" text format. The reverse and notifyDataSetChanged calls remain where they are, and orderTotal is still reset after each session. Nothing else in the file or project depends on these local names, so nothing else needs to change. A test, if one is added, should only check that the rendered sessions and dish lines are the same as before.